The widget tests reach straight into Robolectric shadows to find what they need, such as the activity started from the trial-expiration dialog. That ties each assertion to shadow details and makes tests harder to read and maintain. The tests should go through common helpers and keep checking the same behaviour.

Two tests in WidgetTapTest ask shadowOf(alert).getNextStartedActivity() for the activity that TrialExpirationAlert launched. The positive-button test expects a VIEW intent for the market details URI, and the negative-button test expects null. The drawing test has the same habit: it looks up the widget's view through the AppWidgetManager shadow and clicks R.id.contact_img, and I'm moving that to HomeScreen.tap(8, 1). I want the shadow lookup for started activities in one small helper, nextStarted(alert), so the tests describe the user's action instead of Robolectric internals. If the shadow API changes, only one place then needs editing. I'm using a helper rather than repeating the shadow call inline because that is the same direction HomeScreen already takes for taps.

The helper must keep the current semantics exactly. It has to consume the next started intent the way getNextStartedActivity does, and it has to return null, not throw, when nothing was launched, because the negative-button test relies on that. The assertions stay as they are: the action, the market data string, null on decline, and alert.isFinishing() in both cases. They pin down that the refactor changes nothing observable.